HttpDownloader is hard to read. It carries clutter that does no work: explicit Integer.valueOf and Long.valueOf boxing where autoboxing already happens, a local variable in the success branch of the message handler that is computed and never used, an assignment to responseBody just before a return, an empty statement inside a catch, and a redundant long cast on the byte count. I want this cleaned up so the class reads like ordinary Java. Its runtime behaviour must stay exactly the same. That means the same message codes, the same argument arrays, and the same callbacks fired with the same values.

The class passes results to its handler by packing an Object array into a Message with codes 0, 1 and 2. Code 0 carries status, headers and body. Code 1 carries status, headers, null and the exception. Code 2 carries progress and max. Today every primitive is boxed by hand through Integer.valueOf or Long.valueOf. On the receiving side each value is unboxed into a named local before the callback is called. In the success branch, the local `e` is pulled out of args[0] and never used, because onSuccess takes no arguments. In the IOException path of the response read, `responseBody = null` runs just before `return`, so the value is never read. The NumberFormatException catch in the content-length parser holds only a lone semicolon. None of this changes behaviour, but it does make a reader stop and wonder whether it matters.

I'll let autoboxing do the work. Autoboxing compiles to the same valueOf calls, so the objects placed in the array stay Integer and Long, and the casts on the receiving side still hold. For progress, `count` must still box to Long and not Integer. If count is an int, passing it to reportProgress(long, long) widens it before boxing, so the (long) cast really is redundant. I'll check how count is declared anyway. In the handler I'll cast straight to (Integer) and (Long) inside the onFailure and onProgress calls and let unboxing happen there. I'll keep the explicit casts rather than adding typed helper accessors, so the change stays small.

Edge cases: the dead read in case 0 also acted as an implicit type check that would have thrown ClassCastException on a bad payload. Every producer of message 0 puts an Integer there, so dropping it loses nothing. If args[0] were ever null in case 1 or 2, the new inline unboxing would throw an NPE, just as the old local unboxing did. The empty catch body stays empty, and contentLength keeps whatever default it held before the parse. I'll leave the early return after reportError in place, so a failed read is still reported once, and only as a failure.

This is a pure readability pass, so a test should confirm behaviour is unchanged. A successful read should dispatch code 0 and call onSuccess. An IOException during the read should dispatch only code 1, with the original status code passed to onFailure. Streaming a body should produce onProgress calls with the running byte count. When contentLength is zero or negative, max should be 1.